The background services still report errors through the old ErrorLog helper. They also write routine trace messages with the generic logger.log call. Crash reporting should go through the single CrashReporter utility that the rest of the app uses, and routine entries like "onHandleIntent" should be logged at debug level. That keeps error reporting in one place and keeps trace noise out of normal logs.

In HeartBeatUserOnlineAlarmService, onHandleIntent injects the component first and then logs "onHandleIntent" through logger.log. After that it starts SyncService, registers a DefaultSyncProvider on the event bus, and runs PastDueChecker. Any NoSettingException from PastDueChecker goes to ErrorLog.logException. The same pattern appears in SyncAlarmIntentService, while TaskTypeNotificationsIntentService has only the logger.log calls and HttpLoggingInterceptor only the ErrorLog call. Other places already call lt.telnolor.tasker.core.utils.CrashReporter, and the aim is to finish moving onto it rather than keep two reporting paths.

Here I swap the ErrorLog import for CrashReporter and change the catch to CrashReporter.logException(e). I also change the trace call to logger.debug. The injection stays first because the fields are null until it runs, and control flow doesn't change. The other services get the same treatment, and I still need to look for any remaining ErrorLog or CrashLogger callers before dropping the old helper. A test should check that a NoSettingException from PastDueChecker still gets reported and doesn't escape onHandleIntent.